When I open the Add dialog for a watched URL in Configure Watched URLs, the default URL from the repository configuration should give the name field a proposed name straight away. It should not run before the name field exists. A user should see a name proposed from the URL, for example "proj", as soon as the dialog appears.

In the dialog's control-building method, the location editor is created and its control built first. Then setLocation is called with the configured default URL, and only after that is nameField created with LimitedTextField.createSingleLine. setLocation leads to autoFillName, which reads nameField, so that first call runs while nameField is still null. The existing comment already says so. The result is that no name is proposed from the starting URL, and there may be a null dereference, depending on how autoFillName guards. I'd rather not add a null check in autoFillName, because that would hide the ordering and still leave the name field empty.

The fix is to keep building the location editor before the name field, so the visual order stays URL then name, and to call setLocation only after nameField exists. Everything after that stays as it is: displayRangeEditor.createControl, attachTo and applyStyle. I'll update the comment to match. A test should open Add with a recent URL such as file:///repos/proj/trunk and check that the name field reads "proj". It should then check that OK is disabled for a bad URL and works for a valid one.